Clearing a conversation's history is broken against the current messenger view model. The action still calls the view model's old API property and sets paging fields the UI state no longer has. After clearing, the list should be empty, with paging marked as finished and no older-page load pending.

ClearConversationAction posts to the conversation's clear endpoint through viewModel.dynamicApi. Then it copies uiState with messages emptied and hasMoreMessages and isLoadingMore set to false. MessengerViewModel2 is the view model these actions work with. It holds the dynamic API as managementApi, which is now internal so the actions can reach it. In the window loader, the state uses hasMore. So the action refers to names that don't match. I'll point the POST at managementApi.postDynamicUrl and reset hasMore and isOlderLoading instead. I'm assuming isOlderLoading is the field name on MessagesUiState, and I still need to confirm that. DeleteConversationAction gets the same managementApi switch.

The ordering stays as it is. State is cleared only after the POST returns, so an exception leaves uiState untouched. A test should pin that down: a failing POST keeps the messages. It should also check that a successful POST empties messages and sets both paging flags to false.